On the check-your-email step, continuing with a claim token sends the claim request but only the loading indicator ever appears. A successful claim does not leave the step, and a refused claim shows nothing. The user is left stuck. A successful claim should close the step, and a refused claim should show the API's error message so the user can recover.

Right now the presenter tracks the continue-click event, then calls verificationUseCase.verifyClaim with the email, userId and claim token. It subscribes on the io scheduler and observes on the main scheduler, and the subscriber reacts only to ClaimResult.Loading by posting OnboardingStateChange.ShowLoading. Any other result reaches the subscriber and is dropped, which is exactly what the old comment says. The cause is simply an incomplete handler, so the fix stays in that subscriber. I'll replace the single check with a when over the result: Loading keeps posting ShowLoading, Claimed posts CheckYourEmailState.FinishActivity, and Failed posts CheckYourEmailState.RecoverableError carrying result.message.

ClaimResult probably needs Claimed and Failed variants, with a message on Failed. CheckYourEmailState probably needs FinishActivity and RecoverableError(message), and the view needs to render both. Those live in other files and still need a look. I also need to check whether ClaimResult has further cases that the when should cover. Tests should pin down that a Claimed result posts FinishActivity, that Failed posts RecoverableError with the exact API message, and that Loading still posts ShowLoading.